When a user picks or takes a new avatar photo before the cloud storage upload credentials have arrived, nothing happens. The photo is silently dropped with no feedback. The app should tell the user the upload is still being prepared and get ready so that a retry works.

In MyinfoActivity both avatar paths take the image path, compute the postfix from the last ".", and call CosStorage.upload with the "weiyu-account-icon-YOUR_APP_ID" bucket, but only when cosToken is non-null. If the token hasn't been fetched yet, or the earlier request failed, the null check just falls through. The user sees nothing, and a second try behaves the same unless the token has arrived in the meantime. Of those two paths, one handles the take-photo result and the other sits in an inner callback.

I'll add an else branch in both places. It calls AccountApi.getTxcosKey for that bucket to request the credentials again, and it shows a TipPopupUtils tip saying upload is being prepared and to retry shortly. The tip text is "图片上传准备中，请稍后重试". Inside the inner callback the context has to be MyinfoActivity.this rather than this.

I'm not queueing the pending path for upload once the key comes back. That would need new state and would have to be wired into the existing token callback. A re-request plus a retry prompt stays small.

I should check that the existing getTxcosKey callback actually sets cosToken, so the retry succeeds. A test should check that a null token fires the key request and the tip and does not call upload, and that a non-null token uploads as before.